In the verse list, play and download pick the wrong surah once the list has been narrowed by a search. Tapping the first result plays or downloads whatever surah is first in the full list, not the one the user tapped. The surah number, title, file name and notification text must come from the row the user actually sees. The audio address for a surah must also follow the audio server address setting instead of always using the reciter's fixed path. Without a search, the list should behave as it does now.

Today `createItem(i)` takes `this.verses.get(i)`. `verses` is the full list that `onCreateView` builds from the database. Callers such as the play and download branches of `ActionClickListener` pass `getAdapterPosition()` from the tapped `VerseViewHolder`. That is a position in what the adapter shows. After a search the adapter shows a subset, so the two indexes no longer match. Row 0 of the search results then becomes verse 0 of the full list. The track gets the wrong surah number and title, so the wrong file is played, checked for on disk, or downloaded. The fix is to read from the same list the adapter binds, `adapter.filtered`. Then position and verse come from one place. With no search active, the filtered list should hold the same rows as `verses`, so the normal case is unchanged. I still want to confirm that in the adapter's filter code.

I keep the index lookup inside `createItem` and do not make each caller find the verse itself. Both the play and download branches already depend on `createItem(position)`, so fixing it in one spot covers both. The class comments on `verses` and `createItem` currently say the position indexes into `verses`. I'll reword them to say it refers to the rows the adapter shows.

On edge cases: `createItem` now needs `adapter` to be non-null. `onCreateView` guards its use of `adapter` with a null check, but a click can only come from a row the adapter bound, so I think that is fine. `getAdapterPosition()` can return no position while a row is being rebound. `filtered.get` would then throw, as `verses.get` does today, so the callers' handling of that case still needs a look. The filtered entries must be `Verse` objects, which the cast assumes. When the query returns nothing, `verses` becomes an empty list and the adapter is still created on it. No row exists, so `createItem` is never reached.

`TrackInfo` now has the fields `surahNumber`, `title`, `folderId` and `imageName`, plus a static `name`. `createItem` has to fill those. `DownloadService` and the download branch in `ActionClickListener` read `title`, `imageName`, `folderId` and `surahNumber`. The file name still comes from the verse id through `FileNameUtils.toFileName`, never from the list position. The static `url` is still written per call. Then I pass it through `FileNameUtils.toAudioUrl(requireContext(), …)` so the audio server address setting applies, and I set `TrackInfo.name` to the verse name. Because these are statics, a caller must read them before the next `createItem`, as the comment already warns. `requireContext()` throws if the fragment is detached. A click on a visible row implies it is attached.

While here, I'm replacing a few small helpers with standard calls. `StringParts.concat` becomes `String.join("", …)`; I need to check that `DatabaseHolder.langId` is a `CharSequence` so the SQL text comes out the same. `Collections2.EMPTY` becomes `CollectionsKt.emptyList()`, `ListSlices.take` becomes `CollectionsKt.take(list, n)` (note the argument order flips), and `PrefsHelper.concat` becomes plain `+`. The adapter's listener field is `listener`, which `ActionClickListener` reads, so `onCreateView` must assign `ra.listener`.

A test should filter the list so the first shown row is not the first verse in `verses`. It should call `createItem(0)` and check that `surahNumber` and `title` match that shown verse, and that `url` ends in that verse's file name. A second test with no filter should return the same verse as `verses.get(i)`. A third should check that changing the server address setting changes the resulting `url`.